The XML response parsing classes carry a lot of needless ceremony. There are temporary variables that are assigned and then returned straight away, declarations split from their first assignment, a redundant toString() on a value that is already a String, and similar noise. It makes simple accessors harder to read than they need to be. Tidy these up across the messaging code without changing any method's behaviour, return values or null/exception handling.

In XMLAudioMessage, getResponseStatus declares status_string on one line and assigns it on the next. Inside its try it parses into retVal only to return that value. getMp3URLFromRecordingStatusResponse and getRecordingStatusFromRecordingStatusResponse initialise a local to null, assign the getChild chain's text, and return it. Each of those locals is dead weight, because the catch branch already handles the failure case. The dial-in numbers URL accessor calls toString() on getAttributeValue("url"), which already returns a String. That call adds nothing on success. When the attribute is missing, the method returns null either way, because the toString() call dereferences the null and throws into the catch, which returns null.

I'm returning the expressions directly and leaving every try/catch where it is, so the existing comments about returning null when elements are missing still hold. I'm not folding the status lookup in getResponseStatus into the try, since that would change which failures get caught. The same cleanup applies to the sibling message classes, the event message parsing and the printing helpers. Existing tests on these accessors should pass unchanged, and a test with missing elements should pin down the null and exception behaviour.